The test helper defines its own constant for the "5" key code (53), and it duplicates a key code that the MIDP Canvas API already provides. The jump test should use the standard Canvas key code so the value cannot drift from what the emulator and game expect.

Right now the Emulator helper declares KEY_5 = 53 next to its game-action codes. GameTest imports all of Emulator statically and calls press(KEY_5) and display().keyPressed(KEY_5) in jumpLandsWhereItStartedAndRefusesASecondJump. The value is right, but it is a magic number copied from MIDP. javax.microedition.lcdui.Canvas already defines KEY_NUM5 for this key, and the game's canvas probably compares against that name. I'll statically import Canvas.KEY_NUM5, use it in both places in the test, and delete KEY_5 from Emulator.

UP, DOWN and the other negative codes stay in Emulator, since they are device-specific values and Canvas has no constants for them. Before removing KEY_5 I still need to search the rest of the test sources for other uses of it so nothing stops compiling. The test's behaviour shouldn't change. The first press still starts a jump, and the second keyPressed while the player is above 178 still has to be refused.